In the InventoryNew fragment, the helper that cancels the pending scanner-input delayed message is named as if it cancelled a printer-connect message. That misleads anyone reading the teardown code. It should carry a name that matches what it actually cancels.

The private helper removeConnectPrinterDelayMessage calls removeDelayMessage with DELAYRUN_WHAT_SCANNERINPUT, so it cancels the scanner-input delayed run, not anything about printers. The name is probably left over from similar code. destroy() calls it during teardown, where it sets isDestroy, clears mDelay, dismisses mPrompt and cancels mToast. A reader would reasonably but wrongly conclude that the scanner-input message is never cancelled on destroy, or that a printer message exists here. I'll rename the method to removeScannerInputDelayMessage. That is better than keeping the name and adding a comment, or than changing the constant, because the behavior is correct and only the label is wrong.

The method is private, so its only caller should be the call in destroy(), which I update at the same time. It is still worth a quick search of the class for any other call site. Behavior does not change, so the only test needed is that the code compiles and teardown still cancels the scanner-input message.